In the mention-insert callback, `onMemberSelected` first copies the `editText`, `mentionPosition` and `dialog` fields into local variables and then works only with those copies. The copies add noise and make it harder to see which state the method reads. Please have it read the fields directly. Behaviour must stay exactly the same, in line with similar cleanups in other callback classes.

Right now `onMemberSelected` copies `editText`, `mentionPosition` and `dialog` into `field`, `position` and `mentionDialog` before doing any work. It then splits the text at the '@' using that index and drops the '@'. The mention key goes in its place, followed by a space and whatever came after the '@'. The caret moves to just after the key, and the dialog is dismissed. The copies add nothing, because each field is used inside the one call. I'm making the same simplification in `ContactNameLoader` and `LocationPermissionHandler`, so these callbacks read the same way.

The only thing to be careful about is behaviour. If any of these fields can be reassigned while the method runs, a snapshot would matter. Nothing in the method writes to them, so it's probably fine, though I should still check whether anything reassigns them from outside. The substring bounds, the `length() > mentionPosition + 1` check and the selection offset stay the same, just expressed with the field. The comment saying the index must point at the '@' stays too. A test should insert a mention at the start, in the middle, and at the very end of the text, then check the resulting text, the caret position, and that the dialog is dismissed.